On newer Android versions, registering a finished recording with the media store can throw, because the store rejects the file path supplied with the entry. Saving a video then fails or crashes. The recording should still appear in the device gallery, and saving must not fail.

Right now the method fills a ContentValues with the MIME type, DATE_TAKEN and SIZE. Judging by the surrounding code, it probably also sets the file path. It then calls insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and returns the Uri. Newer media stores refuse a caller-supplied DATA path and throw IllegalArgumentException. Nothing catches that, so the exception propagates out of this method. I still need to check how callers react to it.

The fix is to keep the insert for older devices and catch IllegalArgumentException around it. In the catch, I hand the absolute path to MediaScannerConnection.scanFile with "video/mp4" and no callback, so the system scanner adds the file itself. The method then returns null, because the scan runs asynchronously and gives no Uri back in time. Rewriting the save path around newer MediaStore APIs would be the bigger alternative; the scanner is the smaller change. Callers must tolerate a null Uri, and I need to look at each of them. A test should make insert throw and check that the method returns null, that nothing propagates, and that the scan is requested for the file.